MultiInstanceInvalidationClient still calls the map helper through MapUtils while the related classes are moving to the Kotlin standard library's map functions. The lookup of an already-registered observer should use the same stdlib call as the rest of the code, so the helpers stay consistent and the client still builds.

When an observer is added under the tracker's ReentrantLock, the client checks map.containsKey(observer). If the key is present, it reads the existing FilterDispatcher with MapUtils.getValue. If not, it stores the new wrapper with map.put and takes the returned previous value. The only problem is the helper. The related classes are switching from MapUtils.getValue, mapOf, merge and linkedMapOf to the MapsKt equivalents, so this call site has to follow or it will keep depending on the old utility.

MapsKt.getValue throws on a missing key, as MapUtils.getValue probably did. Here it is only reached after containsKey is true and while the lock is held, so the missing-key case cannot happen. I will just swap the call and import kotlin.collections.MapsKt. I'm not restructuring the logic into putIfAbsent, because this is a helper migration. A test should check two things: registering an observer twice keeps the first wrapper, and the first registration returns null for previous.